The geofence settings screen has several problems. Turning on the notifications feature can send users straight to the app-settings dialog without ever showing the system permission prompt, because "no rationale" is also what happens before the first request. If notifications are then denied for good, nothing happens. A permanently denied background-location request is judged by the fine-location rationale, so the settings dialog shows when it shouldn't, or fails to show when it should. The screen crashes when no location is selected. Leaving the screen can record a geofence analytics event that was never started. All of these should behave correctly.

Today, when featureKey 4 is chosen, the code checks shouldShowRequestPermissionRationale for POST_NOTIFICATIONS first. If that returns false, it opens permissionDeniedAlert. Otherwise it requests the permission with code 16. The catch is that the rationale check also returns false before the permission has ever been asked for. So a first-time user can land in the settings dialog without ever seeing the system prompt. The comment admits the other half of the gap: onRequestPermissionsResult returns early for anything other than 3 and 15, so a denial of code 16 gets no follow-up at all.

The fix is to move the decision to the point after the system has answered. featureKey 4 will always call checkAndRequestPermission with code 16. onRequestPermissionsResult will then handle 16 on its own branch. If PermissionUtils.verifyPermissions says the request was denied and no rationale should be shown, the user has chosen "don't ask again," so permissionDeniedAlert for POST_NOTIFICATIONS is the right next step. In every other case the handler simply returns. I handle 16 before the existing "not 3 or 15" early exit, so the location logic stays untouched. The other option would be to keep the check up front and add a "have we asked before" preference. That is more state to maintain, and the result-based check gets the same answer from the system itself.

For location, the denial branch currently always checks the rationale of ACCESS_FINE_LOCATION. With code 15 the request was for ACCESS_BACKGROUND_LOCATION, and fine location may already be granted. In that case its rationale result has nothing to do with what the user just refused. I pick the permission to check based on the request code. The alert still passes ACCESS_FINE_LOCATION, as it does now. Whether permissionDeniedAlert should show different text for background location probably needs a separate look.

onCreateView dereferences LocationManager2.INSTANCE.getSelectedLocation().name without a null check. That crashes if the fragment is recreated or opened with no selected location. I return a null view in that case. onResume also relies on the location, so it needs the same guard, returning before tracking and EventBus registration. The pause path unregisters listeners that were then never registered. I should check that EventBus.unregister tolerates that.

The analytics problem is related. tracker.markTimestamp and the initial END_STATE tag are only set inside the fence-values callback set up in onCreate. If that callback never fires, for example because the fragment is torn down quickly or there is no location, the pause-time code still computes and records the end state against a timestamp that was never marked. I add a private trackingStarted flag and set it right after markTimestamp. The pause path checks it after the unregister calls, so listeners are still always released and only the tracking is skipped.

Tests should cover these cases. featureKey 4 always requests code 16, even when no rationale is shown. A code 16 denial with no rationale opens the settings dialog. A code 16 denial with a rationale, or a grant, does nothing more. A code 15 denial uses the background-location rationale. The fragment survives onCreateView and onResume with no selected location. Pausing before the values callback fires records no geofence tracking event.